The catalog promocodes interactor gives no way to get how many personal promocodes a user has, or how many of them are still unviewed. Screens that show a counter or badge for the current region therefore cannot get these numbers through it. It should return both counts, for the current region by default or for another key. It should reuse the cached list unless a refresh is forced. It should also load promotion content and pick the best discount in line with the reworked promocodes repository contract.

Right now the interactor picks the best promocode with `maxByOrNull` over `BonusEnterNumbers.orZero(it.discountValue)`. It fetches promotion content through `personalPromoCodesRepository.getPromotionContent()`, wrapped in `runCatching` on the injected dispatcher. Nothing in it exposes counts. The repository already keeps a `PersonalPromoCodesCountModel` with `total` and `new`, the field formerly called `hidden`. One of the interface's suspend methods now returns that model instead of `Unit`. Surfacing the counts is then a single delegation, with no need to recount in the interactor.

I'm adding a suspend function that returns the count model. Its key defaults to `"region.iso:" + regionsRepository.getCurrentRegion().iso`, so the common call needs no arguments, but callers can still pass another key or null. It passes null for the subcategory and smartfilter arguments and forwards `force` so the repository's cache is respected by default. The interface's fourth parameter is named `onlyVisible`, so I still need to check that `refreshPromoCodes` really treats it as the force flag. The default key is computed when the function is called, so a region change is picked up on the next call. I'm not caching it. Promotion content now comes from `catalogPromocodesRepository.loadPromotionContent()`, and the discount selector moves to `unboxOrZero`. I still need to confirm that both exist with these names. A null discount must still rank as zero.

Tests should cover a few things. A call with no arguments must build the key from the current region's iso. `force` must reach the repository unchanged. The returned `total` and `new` must match the repository's model, so five codes with two viewed gives 5 and 3. A failing promotion-content load must still yield null instead of throwing.